CallbackObserver is hard to read and to use from the rest of the app. Its fields and constructor are typed with unclear names (g7.l_2, g7.a_2, U6.p_2), its null checks go through an unclear h7.j.e, and it is built from SubscribeHandler, NextHandler and ErrorHandler parameters that do not line up with the plain Kotlin function types the presenters now work with. I want the observer expressed in the standard Kotlin function, Unit and null-check types, so callers can pass ordinary Kotlin lambdas and the class reads plainly. Its runtime behaviour should not change.

CallbackObserver holds three optional callbacks, for subscribe, next and error, plus a completion callback that is always null, so onComplete never calls anything. onError, onNext and onSubscribe each run a not-null check on their argument through h7.j.e and then call the matching callback's g method if that callback is set. The check comes before the handler test, so a null value is rejected even when no handler is present. The callback types are g7.l_2 and g7.a_2 returning U6.p_2. Their meaning is unclear from the names, and presenters elsewhere are moving to Lambda, Function1 and Unit, so this class no longer fits its neighbours.

I am renaming in place rather than wrapping or re-architecting. The fields become kotlin.jvm.functions.Function1 with Unit for the three handlers and Function0 with Unit for completion. Calls become invoke, and the checks become Intrinsics.checkNotNullParameter with the same parameter names "e", "t" and "d". The constructor takes Function1 values directly in place of SubscribeHandler, NextHandler and ErrorHandler. The next handler stays a raw Function1 that is cast to Function1<T, Unit>, as the current code casts it. A generic parameter on the constructor would be tidier, but it would change more call sites than this change needs. Completion stays null and unused, matching the current behaviour and the comment. I am not touching it here.

The order of operations matters most to keep. The not-null check has to stay ahead of the handler null test in onNext, onError and onSubscribe. A null handler has to go on dropping its signal quietly. I am updating the comment in onNext so it names the new check. Callers that build this observer, probably the presenters' subscribe paths, still need a look. What they pass must now be a kotlin.jvm.functions.Function1, and some helpers elsewhere implement a functions.Function1 instead, so that compatibility needs checking.

A test should cover four things. Each handler gets exactly its value through invoke. A missing handler makes the signal a no-op without throwing. A null argument to onNext, onError or onSubscribe fails the not-null check even when no handler is set. onComplete calls nothing.